The language catalog now hands out a different entry type. Its flags and per-language titles sit under new accessor names, and the pal-language ordering no longer offers the old value getter. LanguageHelper still uses the old entry type and the old accessors, so it no longer builds against the current catalog. Several callers also ask for these lookups under other names, such as the system, UI and interface language.

The helper should work with the current catalog entries and keep its lookup behaviour unchanged. It should also answer to the names those callers use, so the app builds and language labels resolve as before.

LanguageHelper resolves display names for languages from entries it gets through session.getLanguages().find(...). In resolveLocaleName it tries preferred codes in order. Simplified Chinese locales try zh-CN and then zh-TW; traditional Chinese locales do the reverse. Russian-family locales try the device language and then "ru". Any other locale tries only the device language. Each attempt needs a non-null entry that is both supported and an interface language, and otherwise it falls to getFallbackName(). formatTitle and resolveEntryText work through an entry's titles map in this order: the given code, then the device language, then the default language, then the entry's name or label. isEnabledFor needs an entry that is both supported and learnable.

All of this is written against LanguageEntry and its getStatus()/getTitles() accessors. The catalog now provides com.zenvitor.language.android.servers.web.catalog.LanguageInfo. On that type the flags come from getFeatures(), where "supported" is now isEnabled() alongside isInterfaceLanguage() and isLearnable(), and the titles map is getTranslations(). The pal-language ordering also exposes getOrderName() in place of getValue(). So the fix is a mechanical retyping. I keep every condition and every fallback order exactly as it is, and change only which accessor supplies each value.

I spell out the catalog type by its full package name rather than importing it. The other settings code already works with a class named LanguageInfo that has a different shape (getData()), so importing the catalog one under its bare name could clash with another LanguageInfo here. The fully qualified name removes that doubt. The old LanguageEntry import goes, since nothing references it anymore.

Callers also ask for these values under other names: app languages, language support, system language, device locale, UI language, interface locale, and chat default language. I could rename the existing methods, but then every current caller of getDeviceLanguage, isEnabledFor and the rest would break. Instead I add thin forwarding methods, each of which only delegates to the existing one. getSystemLanguage, getDeviceLocale and getUiLanguage all return getDeviceLanguage(), and getInterfaceLocale passes its context to resolveLanguage. That way no behaviour is duplicated and no call site has to move.

For edge cases, a null entry from find() must still short-circuit before getFeatures() is touched, and the checks keep that ordering. formatTitle still returns null only when the first extractNames call throws, and a later failure keeps the last pair it found. In resolveEntryText, the default-language step still calls get(...) on the translations map without a containsKey check. That matches its behaviour today, but it is worth a look, because a missing default translation would throw there. I also need to check that every other reference in the file uses the new accessors. Beyond this file, the profile and settings code appears to be shifting to new accessor names as well, so the remaining callers probably need the same check.

A test should cover the resolveLocaleName fallbacks. With a zh-CN device locale and only zh-TW enabled as an interface language, it should get the zh-TW label. With neither enabled, it should get the fallback name. A Russian-family locale should fall back to "ru". isEnabledFor should return false for an unknown code and for an entry that is enabled but not learnable. formatTitle and resolveEntryText should fall through from the code to the device language to the default language to the label using getTranslations(). Each alias should return exactly what the method it forwards to returns.